Pulling to refresh the trip details screen should fetch the booking again by reference and e-mail and show the updated trip. The service the screen uses has no way to ask for a trip list that the screen can subscribe to. Without it, the refresh cannot reload the booking, and it cannot tell "booking not found" apart from a server failure.

In BookingDetailsFragment, refreshTrip asks the trip service to run doRequest with a TripListData built from the booking ids. It subscribes a BiConsumerSingleObserver that wraps DispatchingListener kind 1, which expects a List of trips as its value. RequestService has no overload that takes TripListData and returns a Single. So I am adding one that posts the TripListRQ body from BaseRequest, with ApiHeaderProvider headers, to the service URL. It parses the TripListRS object out of the answer and returns its trips. I build it the same way as the existing fromCallable requests in this class, running on io and observing on the main thread, so the listener can touch views.

The edge cases must map onto the listener's branches. A non-success status or an empty body throws an IOException, so the listener gets an error and shows the server-error message. A valid answer with no trips comes back as an empty list via orEmpty and shows the not-found message. Tests should pin down both paths, plus the parsing of a normal answer with trips.